The UI test classes each keep their own copies of the same helpers: opening an album from the main screen by its title, firing a toolbar menu item, reading the latest dialog and pressing its OK button, waiting for background work with a timeout, letting the main looper's clock run, and running Room queries off the main thread. The copies have drifted apart in small ways, and every new test class copies them again. I want one shared set of these steps that all the screen tests use, so that the tests read the same way and a fix to a step is made only once.

The album screen test defines its own helpers. tapAlbum walks both album lists, real and virtual, to find a row whose folder_name_grid matches, clicks its folderimg_grid, and follows to the started MediaDisplayActivity. menu performs a toolbar action and idles. until polls a condition, sleeping 50 ms and idling between checks, and fails after 10 s. onWorker runs a Callable on a fresh thread through a FutureTask. dialog wraps ShadowDialog.getLatestDialog(). ok clicks the positive button and handles both the appcompat and the framework AlertDialog. The main screen test has its own settle, row, press and await. The file jobs test repeats the album-tapping loop inline. Each copy is close to the others but not quite the same.

The cause is that Device, the shared test support class, only covers serving storage, making sample files, starting activities, following them and idling. Every test class that needs more grows its own private versions. So I am moving these steps into Device as public static methods: menu, press, dialog, message, openAlbum, album, idleFor, until and onWorker. The album screen test then calls those instead of its own. I considered a common base class for the tests. Device is already the place every test reaches for, and its class comment describes it as the phone the app runs on, so static helpers there fit better than inheritance.

A few details need care. ok chose between androidx.appcompat.app.AlertDialog and android.app.AlertDialog, because the columns and sort dialogs may be either kind. The shared press takes a button constant and must keep handling both kinds, or those tests break. Dialog.BUTTON_POSITIVE is the same constant as DialogInterface.BUTTON_POSITIVE, so callers can use either. For the details dialog I want a message helper that returns the text of android.R.id.message in the latest dialog, rather than having each test cast a TextView. The file's own pattern of shadowOf(Looper.getMainLooper()).idleFor followed by Device.idle() becomes idleFor(Duration), which lets the main looper's clock advance and then idles.

The shared until differs a little from the local one. It idles in a loop instead of sleeping 50 ms between checks, and it throws an AssertionError with "timed out" once 10 s have passed, instead of calling assertTrue. Device.idle() already waits for the app's own threads, so dropping the sleep should not make the sort, slideshow or Glide rotation waits flaky. It does poll harder, and I will keep an eye on that. openAlbum keeps the same search over both lists, so "All pictures" in the virtual list is still found. The 2100 ms pause before the second tap stays in the test, because the album list drops a repeated tap within 2 s.

In this file that leaves openOnly delegating to openAlbum. The imports for DialogInterface, Looper, AlertDialog, Toolbar, Callable, FutureTask, BooleanSupplier and ShadowDialog go away. back, pause, names, flatNames and chosen stay local, because they are specific to this screen. The main screen and file jobs tests switch to the same Device helpers and drop their own copies and now-unused imports. Other test classes probably have similar copies that are worth checking.

Nothing in the app changes, so the proof is that every existing assertion still holds with the shared helpers. That covers column and sort dialogs saved to prefs, the sort order reaching the grid, slideshow stepping and stopping, the details text, rotation, favorite rows read through onWorker, the editor result after idleFor, and the selection counts after openAlbum.